Color lookups across the UI components are scattered over a theme-color helper that goes by different names and has several overlapping methods. Across files it is imported from `theme` or from `colors`, and its lookup methods are `getAttrColor`, `getAttributeColor`, `getThemeColor` and `resolveColor`, with `getColor` alongside for plain resources. This makes the views hard to read and easy to get wrong. Each widget, starting with the sex selector, should use the project's single shared color utility, `ColorAssistant`. The colors shown in every state must stay exactly as they are now.

Right now `SexSelectorView` asks `theme.ThemeColorResolver` for every text color and icon color filter, while the icon tints go through `DrawableTint.tintByAttr`. It uses `getAttrColor` with `AttrRes.primaryTextColor` for the unselected text and `getColor` with `Color2.white` for the chosen side's text and icon filter. Its reset and both select methods repaint both halves, so each state sets two text colors and two icon colors. Elsewhere the same kind of lookup goes through `getAttributeColor`, `getThemeColor` or `resolveColor`, and at least one file imports the helper from `colors` rather than `theme`. The problem is not a wrong color. It is that there is no single entry point, so each widget picks whichever variant the author found.

I am moving these calls onto `com.melvorix.utils.ColorAssistant`, which has one method for theme attributes (`resolveColor`) and one for color resources (`getColorCompat`). Every attribute-style call becomes `resolveColor` and every `Color2` lookup becomes `getColorCompat`. I could keep `ThemeColorResolver` and just standardize its method names, but that would leave two helpers in the codebase. Going to the shared utility lets the old one be retired once nothing imports it.

The edge case is behavior parity. `resolveColor` has to return the same value the old attribute getters did for a given theme, and `getColorCompat` has to match the old `getColor`. That includes night or alternate themes, and `Color2` resources that may be theme-dependent on newer APIs. `DrawableTint.tintByAttr` stays as it is, so the icon tinting path does not change. The same rewrite has to go through `PlusMinusEditText`, `SubGamesCounterView`, `TabLayoutChips`, `ChoiceCountryViewNew` and the other callers, and their imports must follow. In `ChoiceCountryViewNew` I also need to line up with the `BaseFrameLayout` it now extends, which exposes the layout through a `getLayoutView()` function rather than a property. After that I should probably search for any remaining `ThemeColorResolver` references.

A test should check that after `selectMan` the man text and icon filter equal white from `getColorCompat` and the woman text equals `primaryTextColor` from the theme. It should check the mirror case for `selectWoman`, and that the reset state paints both texts with the theme's primary text color. Running the same checks under a dark theme would catch any lookup that ignores the context's theme.